The utility class named DeviceIds actually does DES encryption, and its normalizeToken and encode wrappers hide that tokens and coordinates are being encrypted. Callers should use a clearly named encryptor class and call the real encryption methods directly, so the code reads honestly.

Right now PushEntityService, on an "ontoken" message, passes the token through DeviceIds.normalizeToken. That only forwards to encryptNoIv. The result is stored via PreferenceStore.setDeviceToken when it is non-null and differs from the stored value. PreferenceStore reads it back with decrypt. In the same way, encode only forwards to encrypt for the latitude and longitude in CenterServiceDescriptionActivity. The class and wrapper names suggest harmless normalization, which misleads readers about what is persisted and sent.

I'll rename the class to DesEncryptor and drop the two pass-through wrappers instead of keeping them as aliases. Aliases would keep the misleading vocabulary alive. Every caller then moves to DesEncryptor, including AppUpdateInfo, PreferenceStore and the activity, and the comment about a null result must name encryptNoIv. Behaviour is unchanged. A null token still leaves the stored one in place, and the equality check still avoids rewrites. The renamed test should still pin the round trip: the encrypted token differs from the input and decrypts back to it, and the encrypted latitude carries the "HEX:" prefix and decrypts after it.